Several Robolectric tests each start their own throwaway local HTTP server to simulate a misbehaving backend. Each repeats the same setup: bind to a free port on loopback, build the URL, and stop the server in a finally block. Some also swap `RestClient.baseUrl` and restore it afterwards. The offline test that cuts off a download mid-answer is one of them. The tests should express only the handler and what happens while it runs, with setup and cleanup done the same way everywhere.

In `downloadThatBreaksOffLeavesTheCacheForTheNext`, the test creates an `HttpServer` on 127.0.0.1 with port 0 and a root context. The handler reads the request body, sends a 200 with length 0 (chunked), writes and flushes the line "{}\n", then throws "connection lost" so the answer stops after its first line. The test points `Async.startMainOfflineDownloadTask` at that server's `/v3/offline`, expects `Result.failure()` from `runWork("main")`, and stops the server in a finally block. After that, it downloads from `Backend.server.url` and expects success. The login and pages tests repeat the same pattern and also save and restore `RestClient.baseUrl`, so I'm moving all of it into one shared helper, `withOwnServer(handler, block)`, in the common test utilities. The helper takes the handler, starts the server on a cached thread pool, points `RestClient.baseUrl` at it, passes its URL with a trailing slash to the block, and restores the base URL and stops the server in finally.

For this test I build the download URL as "${url}v3/offline", the same form the later `Backend.server.url` call uses. One difference is that the base URL now also moves to the test's server during the block. Because the download gets its URL passed in, that is probably harmless, and the base URL is restored before the second download runs. The handler body stays the same, so the test still checks the same thing: a broken-off answer fails the work, and the following full download succeeds. The `HttpServer` and `InetSocketAddress` imports are no longer used and go.